The countdown helper on coroutine scopes in me.hgj.jetpackmvvm.ext.util is named just `f`. At call sites in the login screen, VIP page and retention dialog, that name says nothing about what the call does. It should carry a name that shows it runs a countdown, so readers and callers can follow the code.

In LoginActivity, startCountdown calls lifecycleScope.f(60, …) with a lambda that gets the remaining seconds. When it reaches zero, the lambda re-enables tvSmsCode, restores the "获取验证码" label, and leaves through return@f so the "00秒后重试" text is not written. VipFragment and WanliuDialog use the same helper and keep the returned Job to cancel it later. The one-letter name is unclear at every call site. The label return@f is worse, because it ties control flow to a name with no meaning.

I will rename the helper in the util package to countDown, without changing its signature. Then I will update every import and call, including the labelled return, which becomes return@countDown. Call sites elsewhere still need a search. Behaviour should not change. Compiling the project should show that no reference to `f` is left. A check that the SMS button re-enables at zero, without showing "00秒后重试", would confirm the label still works.